The news list stops paging after any failed request. Auth failures, client or server errors, network drops and unexpected exceptions are all ignored. The list then stays stuck in a "loading" state, and a failed load-more leaves the page counter ahead of what was actually fetched. Appended items are also reported to the adapter with the wrong count. After a failure, scrolling or refreshing should retry the right page, and new items should animate in correctly.

Right now every error callback on the news request callback has an empty body. The load-more path bumps `page` before calling `requestNews`, so if that call fails, the counter stays advanced and the next attempt skips a page. It also seems `isLoading` never gets cleared on failure. It is probably set on the load-more path and reset only in the success handler, though I should confirm that. I'll add one small helper that rolls `page` back by one when `isLoadMore` is set and clears `isLoading`, and call it from all five error callbacks. One shared helper is better than five copies that could drift apart. I'll also set `isLoading = true` in `requestFirstPage`, so a refresh guards against a concurrent load-more the same way.

Separately, the insert notification passes `adapter.items.size() - responseSize` as the count, but that expression is the start index. The count has to be `responseSize`, as the existing comment's 10/20 example says. A test should cover three things: a failed load-more leaves `page` where it was, a failed request clears `isLoading`, and appending inserts exactly `responseSize` items at the right position.